The progress-reporting loop in DownloaderTask keeps the last reported percentage in a variable called tmpProgress. The name reads like scratch state and hides what the value is for, so the throttling logic is harder to follow. Rename it so it clearly means "the progress value last reported to the listener". Behavior must stay exactly the same.

In the download loop, each computed progress is compared against tmpProgress. The listener's onProgress is called, and checkIntercept runs, only when the gain is at least CALLBACK_PROCESS_INTERVAL and at least CALLBACK_PROCESS_INTERVAL_TIME has passed since lastPostProcessTime. After a report, both trackers are updated. The timestamp is already named lastPostProcessTime, but its partner is called tmpProgress, which suggests a temporary value rather than the last reported progress. Naming it lastProgress makes the pair match and makes the condition read as "growth since the last report".

This is a pure rename of a local variable. It covers the declaration with initial value 0, the comparison, and the assignment after a report. Since it is local, nothing outside the method needs updating. The comments, the constants and the reporting order stay as they are. Existing tests on callback throttling, such as skipping a 10% to 12% step, should pass unchanged. No new test is needed beyond confirming that the module still compiles.